The image loading code in the recollection list still uses the old ImageRequestBuilder and ImageRequest types, while other image loading paths in the project use Glide's request types. The thumbnail load in RecollectionAdapter should use the same Glide request types as the rest of the loaders. It should look and behave as it does today: file thumbnail, fixed size, rounded corners.

Today RecollectionAdapter builds a thumbnail request for non-audio memory items. It takes the item's file path, calls GlideUtil.with(thumbView).x(file), sizes it with q0(thumbSize, thumbSize), and ends with f0(). It then applies RoundedCorners, sized from recollection_corner_size, through e0 with a RequestOptions. The intermediate is typed as ImageRequestBuilder and the result as ImageRequest. Other callers such as PadResourceRequests, MomentDetailFragment and StickerPreviewPopup are moving to GlideRequest and RequestBuilder, so this adapter should follow and the codebase should settle on one set of request types.

My plan is to change only the declared types. The chain becomes a GlideRequest, and the e0 result becomes a RequestBuilder. That means importing com.bumptech.glide.RequestBuilder and com.zenrimex.cyvabex.loader.GlideRequest. I am not rewriting the chain into named Glide calls like load or override. The short methods x, q0, f0 and e0 are unclear, so rewriting them risks changing behaviour. I still need to check that those methods return types compatible with GlideRequest and RequestBuilder. I also need to check that the R(...) call with ThumbnailListener and ImageCallbacks.callbackExecutor accepts a RequestBuilder. A test should confirm that the thumbnails still load at thumbSize with rounded corners, and that the listener still fires.